The test classes for locking, backups and entries each repeat the same setup for a freshly started device vault, and each keeps its own private copy of the code that fills in and confirms the latest dialog, under different names. The copies can drift apart. The tests should share one way to reach a started vault and one way to answer a dialog. Their behaviour should stay the same.

LockJobsTest's setUp calls hostReset(), takes the vault from VaultApp.instance, sets "privacy_ok" in its prefs and calls createDeviceVault(). BackupJobsTest and EntryJobsTest do the same four steps. For dialogs, LockJobsTest has answerDialog plus a recursive View.editText() search that finds the first EditText in the dialog's decor view. BackupJobsTest has a near-identical dialog(text?) where the text is optional. EntryJobsTest only clicks a button through dialogButton(which). All three are the same idea. I'm moving them into the shared test helpers file next to idle() and waitFor. The new startedVault() returns the VaultService. The new dialog(text: String? = null) types only when text is given, presses BUTTON_POSITIVE and then idles. I'm taking the optional-text form because it covers both uses: Lock passes a value, and Entry's delete confirmation passes nothing. Entry only ever pressed the positive button, so its dialogButton goes away too.

View.editText() stays private to the helper file, because only dialog needs it. That file now needs imports for DialogInterface, ViewGroup, EditText, AlertDialog, ShadowDialog and VaultService. Each test class's own dialog and vault-setup imports probably become unused and should be checked. The tests themselves stay the same. The wrong-code and right-code toggles in the lock test should still assert the same toasts and lock state, and the delete in the entry test should still land on HomeFragment with the entry gone.